Several activities that listen for the "android.intent.action.test" broadcast register their receiver through a version-gated call that names RECEIVER_NOT_EXPORTED. This probably prevents the project from building. Receiver registration should go back to the plain form so the app compiles again.

Right now XXPushActivity checks Build.VERSION.SDK_INT >= 33. If that holds, it calls the three-argument registerReceiver with RECEIVER_NOT_EXPORTED. Otherwise it falls through a one-line else to this.registerReceiver(receiver, intentFilter). XXNoticeActivity has the same construct, and probably more activities do. My best guess is that the project's compile setup cannot resolve that constant or overload, which would explain the build failure. I'm dropping the gated branch and keeping only the two-argument call. With that gone, nothing uses the android.os.Build import, so it goes too. The filter and the UIReceiver setup stay exactly as they are.

I could keep the flag through a compat helper such as ContextCompat.registerReceiver. That depends on which library versions the project has, and it still needs checking. Keeping every activity on one plain pattern is simpler. How unflagged registration behaves on newer platforms depends on the targetSdk, which also still needs a look. I'll search the remaining activities for the same gated line. A check should confirm two things: the project compiles, and each activity still receives the test action after registration.